Several Robolectric test classes each carry their own copies of the same screen-driving helpers. One builds the logged-in main screen with all data downloaded. Another finds the navigation drawer's list inside the DrawerLayout and taps a row. Others lay out a RecyclerView at 1080×1920, or wait in a bounded loop while the main looper advances. GalleryFragmentTest has its own layOut and waitFor, and Handbook2023FragmentTest has its own mainScreen, laidOut and openFromDrawer. The copies drift apart and each fix has to be made in every place. The gallery tests should use the one shared set of helpers and behave the same as before.

GalleryFragmentTest currently handles all of its screen driving itself. openGallery builds MainActivity with Robolectric.buildActivity and AppSession.logInWithAllData(). It casts the drawer_layout view to DrawerLayout and takes child 1 as the drawer RecyclerView. It lays that list out with a local layOut, which idles the main looper, measures at 1080 by 1920 exactly and calls layout. Then it clicks the view holder at adapter position 4. The local waitFor runs a loop with a deadline 10 s ahead. Each pass advances the main looper's shadow by 50 ms and sleeps 5 ms. At the end it asserts "condition not reached within 10 s". labels() uses layOut on the fragment's recyclerView.

None of this is specific to the gallery. Handbook2023FragmentTest has its own mainScreen, laidOut and openFromDrawer. The pregnancy screens tests do the same drawer casting. A shared support class, Screens in the testsupport package, is taking over that role. It provides mainScreen, laidOut(rv) with a 1920 default, laidOut(rv, height), row(list, position), drawer(main) and waitFor. So the gallery test should stop carrying its own copies and import these statically.

openGallery becomes mainScreen() followed by the optional beforeOpening hook and then row(drawer(main), 4).performClick(). The order stays as it was: the hook still runs after the activity is built and before the tap. After the click, Device.idleMain() and the fragment lookup stay as they are. labels() switches from layOut to laidOut. The new laidOut does the same idle, measure and layout at 1080 by 1920, so the view holders the label loop reads should still exist.

I could instead keep the gallery helpers and have the other tests call GalleryFragmentTest.layOut and waitFor. That would tie unrelated tests to the gallery class, which is how these copies spread in the first place. A neutral testsupport home is the cleaner choice. I also want waitFor to keep the gallery's semantics, not the handbook's awaitImage. awaitImage stepped the looper by 250 ms and never asserted. The gallery tests rely on the failure assertion, and on 50 ms steps so that Picasso's 200 ms dispatcher batches get delivered. I need to check that the shared waitFor keeps the 10 s bound and the assertion. Otherwise a hang would turn into a later, confusing failure.

Other callers need a look too. openGallery, labels and serverImage are public static, so other tests probably call GalleryFragmentTest.layOut or waitFor directly. Those calls must move to Screens before the methods go. The imports shrink accordingly: Looper, Duration, BooleanSupplier, Robolectric, DrawerLayout, AppSession and assertNotNull are no longer used. View is still used elsewhere in the file, and shadowOf is still needed for the dialog shadows. drawer() casts to ViewGroup rather than DrawerLayout. That is fine, since getChildAt is all it needs.

No new behaviour is being tested, so the existing gallery tests are the check. They should pass unchanged. Opening from drawer row 4 must still land on a GalleryFragment with an adapter and a non-empty date. The labels must still come out in grid order. Tests that wait for Picasso-loaded images must still finish within the bound. If any gallery test had depended on its own helpers in a subtle way, this run would show it.